When cancelling a ticket fails, the cancellation screen does not report it to analytics and does not handle all failure kinds the same clear way. A failure should be logged as a cancel-ticket failure event that carries the error message. The user should then see an error dialog. A user request error should close the screen once that dialog is dismissed; any other failure should leave the screen open so the user can try again. The screen's open event should also be tied to a named cancel-ticket flow rather than a bare numeric index.

Today the activity builds its analytics recorder from `ActivityAnalyticsRecorder` with `IndexedSupplier(23)` as the flow source. It overrides `createBuilder` to attach the provider, the agency id and, if present, the ticket id, using keys from `com.cytadex.analytics.AnalyticsAttributeKey`. The dialog callback already finishes the activity when the dismissed dialog's tag is `TICKET_CANCELLATION_ERROR_CLOSE_SCREEN`. That close-screen constant is the only error tag the screen has, and nothing in the activity records a failure event or chooses between the two outcomes.

The analytics base class and a few helpers now come under other names. The recorder becomes `ActivityAnalyticsModel`, drawables come from `app.resources7.DrawableIds`, and the divider is `decoration.DividerItemDecoration`. I plan to import each one under the old name (`ActivityAnalyticsRecorder`, `Drawable2`, `DrawableDividerDecoration`). That keeps the rest of the file as it is, instead of renaming every use. The new base class probably exposes `createOpenEvent` where `createBuilder` used to be, and takes a lambda for the flow. So I pass `{ AnalyticsFlowKey.CANCEL_TICKET_ACTIVITY }` in place of the index supplier, which names the flow directly. The open-event attributes move to the core `AnalyticsAttributeKey`, imported as `CoreAnalyticsAttributeKey` so it does not clash with the existing key import.

For failures I am adding one entry point on the activity that takes the `Throwable`. It records an `AnalyticsEvent` built with `AnalyticsEventKey.CANCEL_TICKET_FAILURE`, with the error message under `AnalyticsAttributeKey.ERROR_MESSAGE`, and then shows a dialog from `ErrorMessageFactory.createErrorDialog`. The tag decides what dismissal does. A `UserRequestError` gets the existing close-screen tag, which the current callback already turns into `finish()`. Anything else gets a new `TICKET_CANCELLATION_ERROR` tag that the callback ignores, so the screen stays put.

I considered finishing directly inside the failure handler for user errors. That would close the screen before the user reads the message. Reusing the dialog tag keeps one place that decides to close, and the same tag string also serves as the fragment tag. Still to check:
- Whoever currently reports a failed cancellation, probably the view model's state collection, needs to be routed through this entry point.
- `error.message` can be null, and I need to confirm that `put` tolerates a null value.
- The failure event uses the older `AnalyticsAttributeKey` while the open event uses the core one. That mix needs a look.

Other parts of the project are moving at the same time. The cancellation offer request now identifies the ticket by its agency key instead of a fare type. It also takes its context through `getRequestContext()`. The wallet's ticket conversion can now look up the agency from a `TicketingConfiguration`. None of that changes this activity's code beyond the imports, but the `agencyId` I attach to the open event should stay consistent with what those paths use.

Tests should cover three things:
- A `UserRequestError` shows a dialog tagged with the close-screen tag, and dismissing it finishes the activity.
- Any other throwable shows a dialog tagged `TICKET_CANCELLATION_ERROR`, and dismissing it leaves the activity running.
- Every failure records exactly one `CANCEL_TICKET_FAILURE` event carrying the message.

I also want a check that the open event still carries provider and agency, and carries the ticket id only when it is set.